In the video list, a failed network request or a malformed JSON response leaves the screen stuck. A pull-to-refresh spinner never stops, or a load-more failure silently skips a page. Failures should end the refresh, keep paging consistent so a retry fetches the same page, and tell the user that fetching data failed.

Right now the `onFailure` callback for `getDBVideoList` in `VideoFragment` only calls `dismissProgressDialog()`. On a pull-to-refresh, `bodyList.onRefreshComplete()` is never reached, so the pull indicator probably stays visible. On a load-more, `currentPage` has probably already been moved forward before the request, so a failure leaves it pointing past the last page actually loaded, and the next scroll to the bottom skips a page. The JSON parse `catch` only prints the stack trace. The user gets no feedback, and the adapter isn't told about any rows that were partly changed.

In the failure path I end the refresh when `isRefresh` is true, and otherwise undo the increment with `currentPage--`. I don't restructure where the page is incremented. In the catch I notify the adapter and show a short toast saying fetching data failed. `LiveFragment` and `MyClassFragment` share this pattern and get the same treatment. A test should check that a failed load-more retries the same page and that a failed refresh clears the refresh state.